The receiver that delivers scheduled fake SMS messages is hard to read. One query is called `clause1`, which says nothing about its purpose. An alias `delta` only copies `currentTime`, and the API-level check for picking the default notification icon compares against the bare number 11. A maintainer wants these spots to say what they mean, to match the same kind of readability cleanup going on in the main activity, and delivery and rescheduling must behave exactly as they do now.

Right now the receiver builds a query with "date <= currentTime" to fetch every message that is due, including ones whose time passed because the alarm ran late. It stores that query in a variable named `clause1`. Later it sets `delta = currentTime` only to feed it into a second ">= " query, which finds the next pending date for rescheduling. The icon choice tests `Build.VERSION.SDK_INT > 11`. None of this is wrong, but the names hide the intent. I rename `clause1` to `dueFilter`. I drop `delta` and pass `currentTime` directly. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for level 11, so `>` still means API 12 and above, as the existing comment says.

Every change keeps behaviour the same. The comparisons stay " <= " and " >= ", the same timestamp is used in both queries, and the `nextTime > 0` guard on setting the alarm is untouched. I deliberately leave the query semantics alone. A message dated exactly `currentTime` matches both filters, and rethinking that belongs in a separate change. A test only needs to confirm that due messages are still inserted and that the next alarm is still scheduled from the earliest remaining date. On API 11 the first default icon should still be chosen, and on API 12 the second.